The TiledTexture class, one parallax layer of repeated tiles, is hard to read. Every vector type is written out as the fully qualified com.badlogic.gdx.math.Vector2, even though the file already imports other libGDX types by short name. Several parameters also have cryptic names, such as gd, mSprite, w1 and h1, which say nothing about what they hold. The class should read cleanly and the names should say what the values mean, so that callers and maintainers understand the constructors and setViewport without digging into the bodies. Behaviour must not change.

The class declares the fields origin, tileGap, speed and offset, plus the constructor parameters, with the fully qualified com.badlogic.gdx.math.Vector2. Sprite and TextureRegion are imported normally. There is no clear reason for the long form, so I will import Vector2 once and use the short name everywhere. Nothing else in the file seems to be called Vector2, so the import should not cause a name clash. I should still check that no other import in the file brings in a type with that simple name.

The parameter names are the larger readability problem. The constructors take gd, which is scaled by 1/scale and becomes origin, so I will call it originPoint. The public constructor takes mSprite, which becomes sprite. setViewport takes w1 and h1 and halves them into halfWidth and halfHeight, so width and height fit. I keep separation, factor, gap and scale, because those already describe their values.

I am deliberately not touching the logic. origin = originPoint.scl(1/this.scale) and speed = factor.scl(1/this.scale) still mutate the caller's vectors in place. A copy would be safer, but that changes behaviour and belongs in a separate change. The public fields originX, originY and deltaY also stay as they are, for the same reason.

Renaming parameters and dropping a qualified name does not change the public signatures or the compiled types, so callers should need no edits. Other files changing alongside probably carry similar cleanups. A test does not need to check anything new. It only needs to confirm that the outputs stay the same after construction and setViewport: originX and originY equal the input divided by scale, and halfWidth and halfHeight equal half the given width and height. Otherwise, a compile and a quick run of the parallax scene is enough.